Report downloads in the frame report controller misbehave in several ways. When a report's suffix is set to "LocalTime", the exported file name gets the date instead of the time, so it looks the same as the "LocalDate" suffix. In the background export thread, missing parameters or a bad report configuration produce an alert that the waiting user never sees, and the thread is never marked as failed. The progress shown while rows are added can also be negative or wrong. Users should see correct file names, accurate progress and a clear error state when an export fails.

Two places build the download file name and branch on `report.getReport_suffix()`. In both, the "LocalTime" branch calls `LocalDateHelper.formatNoSplit(LocalDate.now())`, which is exactly what the "LocalDate" branch does. That looks like a copy-paste slip. I want the time of day there. `LocalDateHelper.formatLongNoSplit(LocalDateTime.now())` probably gives a compact date-time string that starts with eight date digits, so taking `substring(8)` leaves only the time part. I still need to check that helper's format to be sure the offset is right, because a wrong offset would quietly produce odd names. Both occurrences have to change together.

The export work runs inside `new Thread(...).start()`, and the client follows it through `FrameThreadHelper`. When a required parameter is empty and the SQL doesn't end with "?", or when parsing the parameters throws, the code calls `this.writeAlert` and returns. That write happens off the request thread, after the response has probably already been sent, so the user gets nothing and the thread status never leaves Running. I'll report these early exits with `FrameThreadHelper.completeThread(thread, message, FrameThreadStatus.Error)`, which the outer catch already does. That outer catch also calls `writeAlert` after `completeThread`. That call is redundant and suffers from the same problem, so I'll drop it and keep the thread status as the single channel for the result.

The progress update every 1000 rows computes `index * 100 / vMap.size() - 30`. Early on that gives negative values, and it never fills the band it is meant to cover. I'll map row progress linearly to `10 + index * 70 / vMap.size()`, so it runs from 10 toward 80 and leaves room for the work done before and after the loop. `index` never exceeds `vMap.size()` inside the loop, so the value stays within that band. Integer arithmetic keeps it simple.

A test should pin these down. A "LocalTime" suffix should give a name that carries the time digits and not the date. A missing parameter or a thrown configuration error should end the thread with Error status and the matching message. Progress values reported during row accumulation should stay within 10 to 80.